Several screens hide and show views by passing the bare numbers 8 and 0 to setVisibility, including the add-or-replace sport click handler. Readers have to remember which number means which state. The calls should use Android's named visibility values so intent is clear, with no change in behaviour.

When the add-or-replace sport button is tapped, the handler slides the button frame down with anim_bottom_down and calls setVisibility(8) on it. It then calls setVisibility(0) on the frame_loading layout. Those numbers are the values of View.GONE and View.VISIBLE, so what happens on screen is correct, but only the nearby comment explains them. I'm switching to the named constants. Here that needs no new import, because the class already implements View.OnClickListener. Swapping a literal for a constant with the same value changes no runtime behaviour. The add-or-replace branch on getNavArgs().getAction() stays as it is.

The same bare literals appear in the activity and exercise listeners, the shop filter listener, the callback dispatcher and the ObsaLin observers, so I'm fixing them together. Some of those files still need the android.view.View import. Others probably contain more such calls and still need a look. No test needs new behaviour. At most, a test can check that after a tap the button frame is GONE and frame_loading is VISIBLE.